The absence registrations screen has fallen out of step with the shared list helpers that the grades, homework and missing-registrations screens now use. It still relies on an old link-opening call and an old view-finder location, and it reads the parent's summary model in a way that no longer lines up with its type. It should build and behave like its sibling screens.

Today AbsenceRegistrationsFragment imports ViewFinder from viewtools and wires link handling into its recycler with LinkOpener.attach. The sibling fragments set up their recyclers through LinkOpener.configureRecyclerView, so I'll switch to that and import ViewFinder from views. The fragment also reaches through AbsenceFragment's summaryViewModel.value and calls refresh() and liveAbsences on it directly, and it feeds the observer with the adapter::update method reference. That value probably no longer resolves statically to something that offers those members. So I cast it to AbsenceRepository at both call sites. The observer becomes a lambda that casts each emission to List<AbsenceRegistration> before calling adapter.update.

I could retype summaryViewModel in AbsenceFragment instead, but that spreads the change into the parent and whatever else reads it. Keeping the casts local is narrower. The risk is a ClassCastException if the value is ever not an AbsenceRepository, and the list cast is unchecked. I still need to check that AbsenceRegistration resolves in this file. A test should confirm that the fragment builds and that pull-to-refresh reaches the repository's refresh(). It should also confirm that observed absences land in the adapter and that links in rows still open.